The screen base class's hook names are confusing. Input callbacks read like actions rather than events, and the per-frame drawing hook is named inconsistently across screens. The screen framework's overridable hooks should follow a single on-prefixed naming scheme, and every screen, including the splash screen, should keep compiling against it.

SplashScreen extends BaseScreen. It overrides draw, touchUp, touchDown and touchDragged, and each override has an empty body. The base class is moving to on-prefixed hooks: onCreate in place of the old draw/render hook, and onTouchUp, onTouchDown and onTouchDragged for input. The old overrides would no longer override anything, and with @Override in place they would not compile. So I rename them to match and leave the signatures and the empty bodies alone.

Other screens get the same treatment, and some need more. ArchiveListScreen's render becomes onCreate, and its public touchDragged becomes a protected onTouchDragged. The splash touch methods are already protected, so only their names change here. Since the splash hooks do nothing, a wrapper that forwards to the old names would buy nothing.

The thing to check is that the whole project builds with no stray overrides left. A test should confirm that the splash screen's touch and frame hooks are still no-ops under the new names.